The group request helpers used when leaving or dissolving a group have long, inconsistent names that make it hard to see which server action each one triggers. Callers in the group info screen should read plainly as delete, quit, or quit-guild-group, with behaviour unchanged.

In GroupInfoFragment the dissolve path builds one request when type is GROUP_TYPE_INSTANTING and a guild-group exit request otherwise. The quit path does the same with a quit request. Both then hand the request to the request manager with DissolveGroupCallback or QuitGroupCallback. The create...Request names hide the actions: "dismiss" means deletion, and the same exit-guild helper serves both paths. So I am renaming the GroupRequests helpers to deleteGroup, quitGroup and quitGuildGroup and updating these call sites. I am not keeping the old names as aliases, because two names for one request would bring back the confusion.

This should be a pure rename. The branch conditions, arguments (groupId, plus guildId for guild groups), progress dialog handling and callbacks stay the same. Any other caller of the old names still needs a look. The level-name helpers appear to move to ApiRequestFactory at the same time, so their callers need updating too. A test should pin down that each branch of both methods still sends the same request as before.